LocationProto does not compile and cannot serialize. Its parse-error handling assigns to a method call. Its unknown-field writing and size calls use names like `o`, `g` and `R1` that aren't part of the protobuf API. The latitude/longitude size computation also ignores the values. The message needs to build and round-trip correctly.

Right now the parse path in LocationProto wraps an IOException in InvalidProtocolBufferException. It then does `wrapped.getUnfinishedMessage() = message`, which is not valid Java. The fix is to hand the partial message over with setUnfinishedMessage(message), which is how the exception carries it. In writeTo, `unknownFields.o(output)` needs to be writeTo(output). In getSerializedSize, `unknownFields.g()` needs to be getSerializedSize(). The two `CodedOutputStream.R1(n)` calls take only a field number, so their purpose is unclear. Both fields are written with writeDouble. Replacing them with computeDoubleSize(1, latitude_) and computeDoubleSize(2, longitude_) keeps the size in step with what writeTo emits.

The same broken forms appear in FileProto, TranslationProto and DiscountProto, and they need the same treatment. UserProfileProto's builder also has unclear method names that need the standard names. The zero-bits guard on each double stays as it is, so 0.0 fields are still skipped. A test should round-trip a Location with nonzero coordinates and check that getSerializedSize matches the written byte length. It should also check that an IOException during parsing exposes the partial message.